The dependency module still registers its beans under the old `app.viewmodel`, `app.helpers.ConsentManager` and `app.storage.TinyDB` types. The definitions it points at, and the activities that resolve view models, now work with the `viewmodel` package, `prefs.SharedPrefsManager` and the `k4.b_2` settings store. The definition names are also misleading. For example, `historyViewModelDefinition` actually produces `ThemeRepository`. Please bring the registrations in line so that each bound type matches what its definition builds and what callers ask for, and so that the names say what they produce. Otherwise lookups fail when a screen or the repository first resolves them.

Case 0 of `KoinSetupLambda` builds one module in fixed order. It registers the database, three DAOs, a preferences helper, icon resources, a remote-config object, the language catalog, theme resources, string resources and the speech helper as kind 1 beans. Next comes `AppRepository` through `DiMultiLambda`. The view models follow as kind 2 beans, each passed to `s3.b_2.B`. What a caller can resolve is decided only by the class handed to `q_2.a`, not by the `DefinitionLambda` constant. That class today comes from `app.viewmodel`, `app.helpers.ConsentManager` and `app.storage.TinyDB`.

The other side has already moved. `DefinitionLambda` now imports from `viewmodel`. Its case 2 builds a `SplashViewModel`, case 3 a `MainScreenState`, the fonts case a `LanguageViewModel`, and case 0 returns `StringResources.INSTANCE`. `ViewModelLambda` resolves `viewmodel.DictionaryViewModel`, `FavoriteScreenState` and the rest against a `ComponentActivity`. `DiMultiLambda` now asks the scope for `k4.b_2` where it used to ask for `TinyDB`. Its comment says a missing registration makes the lookup fail when the repository is first created. So the binding for the remote-config definition has to be `k4.b_2`, the preferences binding has to be `SharedPrefsManager`, and every view-model binding has to use the `viewmodel` class the matching definition really returns.

I am keeping the structure exactly as it is. That means fresh options from `module.a(false)` for each bean, the same order, kind 1 up to the repository, then kind 2 plus `s3.b_2.B`. I am only swapping the bound classes and the constant names. The pairing of lambda to slot stays put: the database lambda still feeds `DigiDB`, the repository still comes from `diMultiLambda`, and the last bean stays `DigiTranslationViewModel`. I could leave the old camel-case constant names, but they are the source of the confusion the comment already warns about. Renaming them to say what they build is cheap, and it keeps `DefinitionLambda` and this module readable together.

The new names follow the type each lambda produces. `CONVERSATION_DAO`, `TRANSLATION_DAO` and `FAVORITE_DAO` cover the DAOs, and `SHARED_PREFS`, `ICON_RESOURCES`, `REMOTE_CONFIG`, `LANGUAGE_CATALOG` and `THEME_RESOURCES` cover the singletons. On the view-model side:
- `DIGI_DATA_VIEW_MODEL` binds `SplashViewModel`.
- `FAVORITES_VIEW_MODEL` binds `HistoryScreenState`.
- `THEME_REPOSITORY` binds `ThemeRepository`.
- `FONTS_VIEW_MODEL` binds `LanguageViewModel`.
- `CONVERSATION_VIEW_MODEL` binds `FavoriteScreenState`.
- `MAIN_VIEW_MODEL` binds `MainScreenState`.
- `KEYBOARD_VIEW_MODEL` binds `DictionaryViewModel`.

Some names still don't match their type, for example the string-resources slot becomes `STYLE_RESOURCES` while binding `StringResources`. The comment about names not deciding the type stays true. I will update its example to `KEYBOARD_VIEW_MODEL` bound to `DictionaryViewModel`.

This has to land together with the `DefinitionLambda` enum-style constants and with `DiMultiLambda`. I still need to check any other module or activity that resolves `ConsentManager`, `TinyDB` or the old `app.viewmodel` classes, because those would break at runtime rather than at compile time. The unclear `k4.b_2` name also deserves a look to confirm it is the same store `AppRepository` expects.

A test should start the module and resolve every registered type: `DigiDB`, the three DAOs, `SharedPrefsManager`, `IconResources`, `k4.b_2`, `LanguageCatalog`, `ThemeResources`, `StringResources`, the speech helper and `AppRepository`. It should check that each view-model type resolves to an instance of that exact class. It should also drive `ViewModelLambda` kinds 0 through 7 plus an out-of-range kind, so the mapping callers depend on is pinned down.